Screens with paged lists import IRecyclerView and OnLoadMoreListener from a copy kept inside the app's own library.view.irecyclerview package. We want every such screen to use the published com.aspsine.irecyclerview library instead, so that only one implementation has to be maintained.

Right now this class imports IRecyclerView and OnLoadMoreListener from library.view.irecyclerview, a copy inside the app. Many other screens and fragments do the same, and they pair it with the app's own LoadMoreFooterView and adapters. The fix is to point these imports at com.aspsine.irecyclerview. I think the app copy kept the upstream class and interface names, so a package swap should be enough, but I have not confirmed that. I could also leave the app copy in place and keep it in sync by hand. That keeps the duplication we want to remove, so I am changing imports rather than adding adapter layers.

Other things still need doing. The build file needs the aspsine dependency, probably in a version whose API matches the app copy. Any layout XML that names the app's IRecyclerView by its full class name needs the same update. LoadMoreFooterView is still our own class, so I need to check it still fits the library's footer handling. Load-more callbacks and the refresh and loading states should be checked on each screen. Deleting the app copy is the real test: a clean compile then shows that no Java source still imports it.